Detection misbehaves in two ways. First, when the image comes from a stream that reports less data than it holds, as content, network and chained streams often do, only part of the image is uploaded, and the server sees a truncated or broken file. Second, when the service answers with something the client cannot turn into a face result, such as faces missing their fields, the app hears nothing: neither the success nor the error callback fires. Every stream should be uploaded in full, and every failure should reach the app's error callback.

Today the upload sizes its buffer from `is.available()` and makes a single `is.read(buffer)` call. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes than asked, so any stream that does not report its full length up front sends a short body. A `ByteArrayInputStream` over the whole image hides the problem, which is probably why the existing tests pass. On the result side, parsing the answer into a `FaceResult` is wrapped in a catch that only calls `Log.e`, so a malformed answer leaves the caller waiting forever.

For the upload I'll read into a fixed 8192-byte buffer in a loop until `read` returns -1, writing only the `read` bytes each time. That does not depend on `available()`, handles streams of any length, and never buffers the whole image. Copying the stream into a byte array first would also work, but it adds a second full copy for nothing. For the parse failure, I'll keep the log and also call `callback.onError(e.toString())` in that catch, so the app gets an error string as it does for other failures.

While here, the connection code has two branches that write to `result` instead of `errorString`: the redirect cases (301, 302, 307), which also always say "301 error" whatever the code was, and the `ConnectException` catch. Both look like they should produce errors, so they should set `errorString`, and the redirect text should use the real `responseCode`. I still need to check how `result`, `errorString` and `mSucceed` are read afterwards, to be sure these paths now reach `onError` and not the parser.

In the tests, the `detect` helper should take an `InputStream` rather than a byte array, so a test can pass a stream that behaves differently. A small helper that writes a blank PNG of a given size saves repeating the `ImageIO` setup. One test joins two `ByteArrayInputStream`s over the same PNG bytes with a `SequenceInputStream`, so `available()` only covers the first 40 bytes; the detected height of 80 shows the whole image arrived. Another points the client at the test face server on a second port with a faces file holding `[{}]`, and expects a String error back.

That second test changes `http.proxyPort`, which is global, so it must put it back to 8080, which I take to be the normal setting, in a `finally`, or later tests will go to the wrong server. I should also check whether starting the face server with `FaceServer.main` on 8081 leaves it running in a way that could clash if the test runs again in the same JVM.